On the customer service page, pressing the back key should close the page and also report logout to the listener, unlike the double tap on the background, which only closes it. Today the back key does close the page, but the logout report does not seem to reach the listener, so the game is never told. Back should close the page and report logout. The double tap should keep its current behaviour.

Right now CustomerServiceWindow puts an OnKeyListener on the popup's content view. On KEYCODE_BACK, onKeyBack calls listener.onLogout() and then dismiss2(). The popup handles the back key itself and dismisses, so that key listener probably never sees the event. The page closes, but onLogout is never called. I could try to make the content view focusable so it gets the key first, but that works against how the popup already treats back. A cleaner option is to report logout from the popup's own dismiss, using setOnDismissListener(listener::onLogout). Then the KeyEvent import and onKeyBack can go.

That alone would make every dismiss report logout, including the background double tap through dismiss2. So dismiss2 has to clear the dismiss listener on the UI thread, inside the same runnable, right before popup.dismiss(). Other ways the popup can be dismissed, such as an outside touch if that is enabled, would now report logout too, so the popup's setup still needs a look. A test should check two things: the back key on the open service page closes it and reports logout once, and the double tap closes it without reporting logout.